The shop search result screen no longer builds. It still wires its empty-page button, search header search action and back action through setter-style calls that the updated view-model classes no longer accept from Kotlin. The screen should compile again and behave exactly as before.

Today `ShopSearchResultVModel` configures its `PageStateViewModel` with `setBtnCallBack { }`. It configures its `ItemSearchHeaderVModel` with `setSearchCallBack(object : Action1<String> …)` and `setBackCallBack(back())`. The sibling screens (`ShopComponVModel`, `ProductAndShopSearchResultVModel`, the cart and order view models) are moving to assigning `btnCallBack`, `searchCallBack` and `backCallBack` directly. So these callbacks are probably now Kotlin `var` properties. Kotlin source cannot call a Kotlin property's generated setter by its `set…` name, so every such call site breaks.

I could reintroduce explicit `set…` functions on those classes. However, they would likely clash at the JVM level with the property setters, and they would leave the codebase split between two styles. Plain property assignment is simpler.

The bodies stay the same. The button lambda stays empty. An empty or null search term still shows the empty view. Otherwise the search still calls `updateKeyWord` and `addKeyWord`. Other Kotlin callers of these classes, and any Java ones, still need a look. A test should confirm that submitting a search and pressing back still reach these callbacks.